The task-list sources no longer build. The calls that combine the favourite-task flow with the subscription-state flow do not match how the favourite-state step is now created or what type the combine call expects. The build should pass again, with the combined task list unchanged.

Right now `TaskMergeCombiner.invoke` casts `taskSource` to `FavTasksCombiner` and `network` to `SubscriptionStateProvider`. It then passes both flows to `FlowEmitter.combine` along with `new FavoriteStateContinuation(this, null, 0)`. That owner-null-mode constructor form probably no longer exists. The constructor seems to take the mode first and then the owner, with no trailing null. `FlowEmitter.combine` probably wants its third argument typed as a `Function3`. So I'll build the step as `FavoriteStateContinuation(0, this)` and cast it to `Function3`. Changing `combine` itself would touch every caller.

The mode must stay 0 here. `TaskMergeCombinerImpl` needs the same fix with mode 1, because the comments say the two differ in that flag. `TaskLoaderCombiner` needs the matching fix for its own step classes. The casts on `taskSource` and `network` stay as they are, so a wrong type still throws. A test should check that this combiner still emits the mode-0 favourite state from both source flows.